On the new-waybill summary screen, typing a customer name with capital letters in the search box does not narrow the list as it should. Also, when the fragment is asked for the full unit list with a "Full" value built at runtime, it shows only the current employee's customers instead.

The search watcher passes the raw text of txSearch to adapter.filter. The filter probably compares against lowercased item fields, so "An Khang" matches nothing even though the customer is listed. I will lowercase the query before filtering. This matches what the watchers in LEMCIFragment are getting at the same time, so both screens behave alike. I still need to check that adapter.filter really lowercases its side. The exception swallowing that covers a null adapter before the first load stays as it is.

The load branch tests Full with != "Full", which compares references. It only works when Full is the interned literal, so a string equal to "Full" but built some other way falls into the per-employee LoadTongHopVanDonMoiTaoTheoNhanVienPhucVu call. I will use !Full.equals("Full") and keep the null check first. Tests should pin two things. Searching a mixed-case name leaves exactly that customer, with the totals line updated. A Full value made with a StringBuilder lists another employee's customers.